The flights domain classes do not compile. Hand-written parcel readers such as the one in MinimumFareDTO try to build nested `@Parcelize` types like BaggageDTO straight from the class, and Kotlin source cannot see that creator. The SDK needs to build again while keeping the parcel format exactly as it is.

MinimumFareDTO's creator reads an int flag before each optional field. Zero means null. Otherwise it calls `BaggageDTO.createFromParcel(parcel)` or `TariffInfoDTO.createFromParcel(parcel)`. BaggageDTO is `@Parcelize`, so its CREATOR is generated into bytecode and cannot be referenced from Kotlin source. That call fails to compile. The same problem probably exists for the other `@Parcelize` types that neighbouring files reach through `.CREATOR`, such as CasesDTO and BadgesDTO. I'll switch those reads to `parcelableCreator<BaggageDTO>()`, which is the supported lookup. I won't hand-write a companion for BaggageDTO, because that would fight the plugin. TariffInfoDTO appears to declare its own CREATOR companion. I'll call `TariffInfoDTO.CREATOR` explicitly so that reads clearly separate hand-written creators from generated ones.

The flag checks and their order must stay exactly as they are: baggage, handbags, the two return entries, then the two change entries. Otherwise reads drift out of step with `writeToParcel`. BaggageDTO also needs to stop being internal if it shows up in a public signature, and AirportDTO gets the same visibility fix. A test should round-trip MinimumFareDTO through a Parcel. It should cover every field null, every field set, and a mix, and check that the result is equal to the original.